The download service's toasts pass a bare `1` as the duration argument to `Toast.makeText`. These are the download-complete, download-failed and start-download messages. The activities' WeChat share error toasts and menu handling use similar raw numbers. Someone reading the code cannot tell what a bare `1` means without looking up Android internals. Lint also flags it as an invalid duration value. The toasts should use the platform's named duration so the intent is clear and the warnings go away. Each message should still stay on screen for the same long duration as before.

In OutAppDownService every `Toast.makeText` call passes the literal `1` as the duration. There are four of them: the completion and failure cases in the handler, the already-downloaded shortcut in `onStartCommand`, and the start-download notice. `Toast.LENGTH_LONG` has the value 1, so the user-visible behaviour is already correct. The problem is only readability and lint, which expects the `@Duration` constants. I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps the duration exactly the same. Switching to `LENGTH_SHORT` would change how long users see the install or failure messages, which isn't the goal. This file already uses `Toast`, so it needs no new import.

The same cleanup applies across the project. In MainActivity and SecondActivity, `UIHelper.ToastMessage(..., 1)` becomes `Toast.LENGTH_LONG`. Those files need the `android.widget.Toast` import added. Their `onOptionsItemSelected` switches compare against raw `0` and `1`, so I'll use `REFRESH_ITEM` and `EXIT_ITEM` instead. Those constants must hold the same IDs used when the menu items are created, probably in a shared base class, and I still need to confirm that. `showWarningInfo(..., 1)` in SecondActivity also takes a bare `1`, but its meaning is unclear. I'll leave it alone rather than guess. A test, or just a manual check, should confirm that each toast still shows as long and that the refresh and exit menu items still fire the right branch. Nothing else in the download logic changes.